Tapping a video in the app's video list does nothing useful today. An entry carries only its title and thumbnail address, so there is nothing to open. Users should be able to tap a video and watch it, which is the point of having the list at all.

YoutubeVideo is a plain holder with two fields, title and thumbnailUrl, set through a two-argument constructor and read through getters. That is enough to draw a row but not to act on a tap. The new videos screen parses the channel's Atom feed and opens the tapped video with an ACTION_VIEW intent, so it needs each video's own address. I'll add a videoUrl field, take it as a third constructor argument, and expose getVideoUrl().

I prefer a required constructor argument over a setter. Then every place that builds a YoutubeVideo must supply the link, and a caller that forgets fails at compile time. Any existing two-argument callers, probably test data or an older adapter, still need a look and an update. The feed parser should pass the entry's link. A null link would make Uri.parse throw and an empty one would make it produce something unopenable, so the parser probably needs to skip such entries. A test should pin down that getVideoUrl returns exactly the value passed in, and that title and thumbnail are unchanged.